The token-refresh interceptor is hard to read because key variables have single-letter names: the API interface class taken from Retrofit's invocation is called `c`, and the refresh attempt counter value is called `k`. Anyone checking when a refresh is triggered, or why WatchlistApi is treated differently, has to trace what those letters mean. Give them descriptive names so the 401/404 and WatchlistApi logic reads plainly. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the interceptor's main path, when a cached token exists, I take Retrofit's `Invocation` tag from the request and store the method's declaring class in `c`. `c` is checked against `WatchlistApi::class.java` to decide whether a 404 leads to a refresh, and is then passed into `refreshAndRetry`. There the parameter is also `c`. It is used to return the response untouched when the body contains "no Route matched with those values" and the call belongs to WatchlistApi. Inside the retry loop, `k` holds the value of `refreshCount.incrementAndGet()`, and the loop breaks once it exceeds 1. None of this is wrong. The names just hide what the values are.

I'll rename `c` to `apiClass`, both the local and the `refreshAndRetry` parameter, and `k` to `attempt`. This is purely local: `refreshAndRetry` is private, and I'm passing its argument positionally, so no callers elsewhere are affected. I'll leave the condition `response.code == 401 || response.code == 404 && apiClass != WatchlistApi::class.java` exactly as it is. I won't add parentheses or reorder it. The existing comment already explains the precedence, and any textual change to the condition risks changing behaviour in what should be a rename. The same goes for the `!!` on the invocation and the `> 1` break.

There are no edge cases beyond making sure every use is renamed, which the compiler will catch. Existing tests, if there are any, should pass unchanged. Useful things for tests to pin down are: a 404 from WatchlistApi is not refreshed, a 401 from it is, and only one token fetch happens per refresh.